The checkout confirmation suggestions section resolves its title and subtitle through an old translation entry point on the fragment. This needs to move to the current translation path so these strings, including the brand alert title, come out the same way as elsewhere in checkout.

When `brand` is null, `DorraBexTextBinder.bind()` sets `galdaVelTitle` and `galdaVelSubtitle` from the suggestions title and text, then shows the subtitle. Otherwise it sets the title from `checkout_checkout_brand_alert_title`, replaces the literal "${brand}" placeholder with the brand name, and hides the subtitle. All three lookups go through `fragment.translateText`. I'm switching them to `fragment.translateResource`. That is probably the helper the project is standardising on, and `translateText` is probably being removed or changed in the other files that move with this.

I'll keep everything else as it is, including the escaped placeholder replacement and the show/hide logic. The one thing to confirm is that `translateResource` returns a plain String and is callable from this suspend function. Otherwise the `.replace` chain breaks.

Callers of `translateText` elsewhere still need a check. A test should pin both branches: with a null brand, title and subtitle come from the suggestions ids and the subtitle is visible. With a brand, the title contains the substituted name and the subtitle is hidden.